Every health record saved from the manual entry form is stored with the unit set to kilograms, whatever its measurement type. This means temperature, blood oxygen, heart rate and blood pressure readings all go to the server labelled KG. Anything that later displays, charts or interprets these records by unit gets a wrong or meaningless unit. Each saved record should carry the unit that matches its type, the same unit used elsewhere in the app for that type, so stored data is consistent and correct.

In SaveRecordsClickListener, each branch builds an ApiHealthRecord for one measurement type: TEMPERATURE, BLOOD_OXYGEN, HEART_RATE and BLOOD_PRESSURE. Each branch sets the observation uuid, the current time, the type, the value and a description. Every branch also calls setUnit with ApiHealthRecord.Unit.KG, and a comment even states that every record is saved with KG regardless of type. The cause is plain: the unit is hardcoded and never derived from the type.

I could write the correct ApiHealthRecord.Unit constant directly into each branch. That would fix this file but would create a second place where the mapping from type to unit lives. I'd rather call HealthDataActivity.unitOf with the same type constant that the branch passes to setType. That keeps one mapping that this listener and the activity both use, so the save path and the display path can't drift apart. I need to check that unitOf exists and is reachable from this package. I also need to check that it returns a sensible unit for all four types, and in particular for BLOOD_PRESSURE, which stores a composite value. If unitOf has no case for one of these types, that must be settled before relying on it. The outdated comment about KG goes away.

A test should press save with values entered for all four types and check that each resulting record's unit equals unitOf of its type. In particular, none should be KG unless unitOf maps that type to KG. The test should also check that type, value and observation uuid stay unchanged.